The basket count mapper and its neighbours in the basket and search injection code use unreadable placeholder types instead of the real RxJava and javax.inject ones. The basket count parser also exposes nothing callers can use. I want them written against the real interfaces, with a usable parse entry point, so the code compiles against the actual libraries and can be maintained.

Today BasketItemCountMapper implements an opaque n interface imported from l2.b.d0. It reads the count from WFBasketItemCount through getCount(). If the response, its body or the count is missing, it reports a parsing failure, and a count of zero passes through. The interface is really RxJava's Function, so I make it implement io.reactivex.functions.Function directly. The sibling mappers and factories get the same treatment, using Scheduler and javax.inject.Provider. The model's accessor is getItemCount(), so the call has to follow it. I keep the null-handling and the zero pass-through exactly as they are.

Other code has to move in step with this. BasketItemCountParser gains a parse method that delegates to this mapper's apply, so callers no longer build the mapper themselves. The getters now type their responses through AbstractDataRequest's second type parameter. A test should pin three cases: a zero count returns 0, a present count returns that value, and a null response, null body or null count each throw ParsingException.